Value resource entries are skipped when `name` is not the first attribute, or comes right after `type`. Entries like a `<string>` with another attribute before `name`, or an `<item>` with `type` after `name`, go unrecognised. They should be found wherever their attributes sit.

`VALUE_ENTRY` currently needs the tag name, whitespace, an optional `type="..."`, then `name="..."` straight after. Any other attribute in front of `name`, or `type` placed after it, makes the match fail, so those entries are probably lost. I'll keep the three capture groups (tag, type, name) in the same order, so callers reading groups 1 to 3 should need no change. I should still check how group 2 being null is handled.

To find `type` anywhere in the tag, I'll use a lookahead limited to `[^>]*`, paired with an empty alternative so group 2 is simply unset when there is no type. Then a lazy `[^>]*?` skips to `\sname=`. The leading whitespace stops it matching an attribute that merely ends in "name". An attribute value containing `>` would cut the scan short. That seems rare enough to accept. Tests should cover `type` before `name`, `type` after `name`, an unrelated attribute first, no `type`, and a tag with no `name` at all.